In LoadingScene.alignBackground, the local variable holding gameManager.lastScore is named "score", yet it chooses the background band the way a level number would. The name misleads readers about what the thresholds mean. It should read clearly, with background placement unchanged.

Right now alignBackground reads gameManager.lastScore into a local called score. It then calls loadingBackground.b with one of four offsets: 2475 for values up to 20, 1225 for 21 to 40, and -25 for 41 to 60. Anything above 60 gets -1275. The Javadoc also notes that values of 0 or below fall into the first band. The thresholds come in steps of 20 and pick an offset, which reads like progress through levels rather than points earned. So calling the local "score" hides what the branching means.

I only rename the local to levelNumber. Every comparison, bound and offset stays exactly as it is, so behaviour does not change. The field lastScore keeps its name, because renaming it would reach into other code that probably uses it, and that needs a separate look. The redundant lower-bound checks in each else-if also stay. A test should pin the boundaries at 0, 20, 21, 40, 41, 60 and 61 to their offsets, so any later refactor keeps the same bands.